A solo challenge that reaches the game screen without a defender has no opponent to play against and probably fails or shows an empty opponent. Such a round should still play, against a bot that becomes the challenge's defender, so the opponent label and scoring work as usual.

The game screen and the code after it probably assume `challenge.defender` is always set. They read its name for `opponent_name_label` and append to its `scores` as songs are answered, so a challenge arriving with a null defender likely breaks on the first read. I could reject such a challenge and finish the activity, or run it as a one-sided game with no opponent column. Both would push null checks into every place that touches the defender, including the results screens. Filling in a bot as the defender when the game starts keeps the rest of the flow unchanged. Exactly where GameActivity builds its opponent for solo play still needs a look, so the bot can be assigned there.

The test should recreate the case directly. It signs in a player with no pending `CurrentPlayer.Challenged`, builds a solo intent, and sets the parcelled challenge's defender to null. It then checks that the opponent label shows the name of the defender the game now holds. After the correct choice on the first song, that defender should have exactly one score, which shows the bot actually plays rather than just being named.